When saving an item in the edit dialog fails with an update error, the "hidden" checkbox can end up in a different state than the user left it, so the dialog no longer reflects what they chose. After a failed save, the checkbox should keep the user's selection, so a retry works from the same input.

In commit(), once validateFields() and commitUserData() pass, the code calls operateHiddenProperty() for non-local VOs and then commits the agent. If the agent commit throws a dtException, the catch block shows an error message, mapping a dtUpdateException to a localized text by its error code. Nothing restores the UI state, though. operateHiddenProperty() probably touches the hidden checkbox, or the flow around it does, as part of applying the hidden flag. When the commit fails, the dialog stays open with the checkbox no longer matching what the user chose.

The least intrusive fix is to capture hidden.isSelected() before the try block and put that value back first thing in the catch, before any error handling runs. Reworking operateHiddenProperty() to leave the checkbox alone would be the other route, but its side effects may be needed on success, so I'd rather restore state locally. Restoring before the message is shown means the dialog the user returns to is already correct. A test should force agent().commit() to throw, with the checkbox both checked and unchecked, and assert that its state after commit() returns false matches the state before.